Tapping the more button on an artist row before the signed-in user has finished loading can crash the app, because the menu reads the user's followed artists while that data is still missing. Until the user data arrives, the button should simply do nothing instead of failing.

Each view holder in the artist adapter calls getUser() when it is created. That fetch is asynchronous, so dbUser stays null until it returns. The moreButton click handler builds a PopupMenu and reads dbUser.followedArtists, and the existing comment already warns about this. A quick tap on a freshly bound row therefore probably throws a null dereference. I'll make the handler return early when dbUser is null. That fits better than a loading indicator or than holding back binding until the fetch is done, since it touches only the one path that needs the user. The cost is that a tap made too early is silently ignored, which is acceptable because the user can tap again.

I'll update the comment next to getUser() so it states the new behaviour. The album, playlist, podcast, podcast episode, nasheed and numbered nasheed adapters share this pattern and get the same guard, and any other adapter that does the same should be checked too. A test should tap moreButton while dbUser is still null and assert that no menu appears and nothing throws. A second test should set dbUser and confirm the menu opens normally.